The period editor still goes by a generic "event edit" name, even though it is only opened for Period entries. Symptom editing also relies on a numbered duplicate of the edit-mode type. The naming misleads anyone reading the click handlers. The period screen should carry a name that says what it is, and symptom screens should use the single shared edit-mode type. Behaviour must not change.

In the event list click listener, when the position falls within the entries and equals 12, a new Event is built and handed to EventEditFragment with EditMode3.CREATE. Any other such position goes to EventFragment with EntryMode.CREATE. In the symptom path, SymptomEventFragment2 is created with EditMode2.CREATE. The fragment class is being renamed to PeriodFragment, and SymptomEventFragment2 now takes the plain EditMode enum instead of EditMode2. Every caller has to follow, or the build breaks. I'm doing a straight rename rather than adding a wrapper or alias. Keeping both names would leave the misleading one alive. The period fragment still takes EditMode3, so only the symptom mode changes.

The same renames reach SearchResultsFragment and HistoryItemClickListener, which open the Period fragment in EditMode3.VIEW and SymptomEventFragment2 in EditMode.VIEW. BowelFragment moves its mode field to EditMode. It also picks up reaction field names intensity and reactionEventId, so the Reaction model probably changes alongside; that needs a check. I also need to update the comment above the position branch to name the new fragment. A test should confirm that position 12 still opens the period fragment in create mode, that other positions still open EventFragment, and that the symptom rows open SymptomEventFragment2 in create mode.